On the exam search screen, tapping Search when the class or section list holds only the "Select ..." hint (for example before data has loaded, or when there are no entries) crashes the screen instead of searching. Also, the loading indicator stays on screen after the exam list request finishes. Search should cope with empty lists, and the progress indicator should go away once exams come back.

In btnSearchClicked, className and sectionName are first set from getItemAtPosition(1) on spinnerClass and spinnerSection, then .toString() is called on the result. Each spinner has the hint at position 0, so when nothing real has been loaded the count is probably 1. getItemAtPosition(1) then either throws or returns null, and toString() throws in the null case. Either way, clicking Search fails before any selection logic runs. The exam name uses String.valueOf, which survives a null and yields "null / ". Its spinner is not the crash I am fixing, so I leave it alone.

The fallback belongs behind a bounds check. I want a small static helper, itemTextAt, that returns String.valueOf of the item only when getCount() is greater than the position, and "" otherwise. I use it for class and section. The selected-position branches that come later still override these defaults when the user has picked something.

Separately, onGetExamCompleted never dismisses the progress indicator. I call hideProgress() at the top so it runs whether the response is null, a failure, or a success. I should check that the other completion callbacks already do the same.

A test should click Search with hint-only class and section adapters and expect no exception and empty names. It should also confirm that progress is hidden after a null exam response.